The QQ share helper talks to the Tencent QQ SDK through single-letter names (`com.tencent.tauth.c`, methods `a(...)`) whose meaning is unclear. It should use the SDK's named `Tencent` API so that it builds and reads consistently with the login screens, which are moving to the same names.

Today the helper keeps a static `com.tencent.tauth.c` shared by every helper. It builds that instance once, through `c.a(currentAppId, hostActivity)` in the constructor, or through `c.a(currentAppId, context)` lazily in `login`. It then calls `tencent.a(hostActivity, scope)` to log in. From the call sites, those letters probably mean the SDK's `Tencent` type, `createInstance`, and `login(activity, scope)`. `LoginQQInterActivity` and `Loging_Activity` are switching to `Tencent`, `IUiListener`, `UserInfo` and `Tencent.handleResultData`. This helper has to follow, so that its field type matches what those classes will use.

I only rename, one to one, and change no behaviour. The instance is still built once, with the first helper's appId, and later helpers reuse it. `login` still uses `context` for lazy creation and `hostActivity` for the login call, with no listener. The unnamed files still need a sweep for leftover `tauth.c` or `a_2` names. A test should confirm the project compiles, that two helpers share one `tencent` instance, and that `login(scope)` starts the QQ login with that scope.